The login screen identifies its login request with a bare number, 4. It relies on the same literal in both the success and failure callbacks to recognise the reply. Other screens do the same with their own numbers. Nothing shows which numbers are taken or what they mean, so codes can collide or drift out of sync. Login requests should be tagged with a named, shared request code that stays consistent across the app.

Today LoginActivity calls getSystemNetWork().Login(4, username, password). OnNetworkSuccess and OnNetworkFail then switch on requesCode with case 4. On success it saves the UserEntity via LoginUtils.LoginSave and binds JPush. On failure it shows the error toast. The number 4 is repeated three times with no meaning attached. Other activities probably reuse or pick numbers ad hoc: the registration, password-reset, bundle, device-detail and super-admin password screens use 2, 3, 17, 5, 25 and 38. A typo in any one place would quietly route a response to the wrong branch or to none.

I'll reference the login code from a central set of named request codes in the network layer, BaseNetWork, and import it here. A private constant in LoginActivity would leave the others scattered and wouldn't let anyone see the whole allocation. The switch cases still need compile-time constants, so the shared value must be a static final int. The numeric value should probably stay 4 so the behaviour is unchanged, though that depends on how BaseNetWork defines it, and I still need to check that. The same replacement has to be made in the other activities so every code comes from one place. A test should pin down that a successful login still saves the user and binds JPush. It should also check that a failed login still shows the error toast, since both now depend on the callback matching the shared code.